The purchase screens' error handling goes through an unclear helper, com.google.a.a.a.a.a.a_2.a, which is hard to follow and awkward to run in local tests. Caught exceptions during the collection buy flow should be reported in a plain, recognizable way, with flow behaviour left unchanged.

In CollectionBuyActivity, three catch blocks hand the caught exception to com.google.a.a.a.a.a.a_2.a(e). They are in the click handler that logs flowStarted, the result handling that logs flowCompleted false and shows the "An error occured" toast, and the background product lookup that returns null. What that helper does is unclear. It probably just prints the trace, but it adds a dependency on an opaque class that the new Robolectric BillingTest would also have to load. Replacing each call with e.printStackTrace() keeps the report and removes the odd name. The analytics calls, the toast and the null return all stay where they are.

DonateUsActivity has the same pattern and gets the same treatment. Its consume call also moves from billingService.b to consumePurchase. Whether anything else still references a_2 needs a check. Tests should pin down that a failed or cancelled purchase still shows the toast and the screen still behaves, with no crash from the error path.